The message-center tests only prove that messages show up when a test puts them on the server's push channel itself. Nothing checks that a real invitation, sent from the invite screen by another user, reaches the invitee. For a circle invitation it should reach the invitee's banner and message list, and the invitee should be able to join from the circle page. For an activity invitation it should be listed, open the activity, and appear in the invitee's calendar. The tests also use bare performClick calls that skip the touch path a user goes through. Invitations are a core social flow, so this gap matters.

Today the tests in this file tap views with performClick, and sometimes follow that with a separate idleVolley call. The click that confirms the dialog in the lesson/circle test is one example. This skips the touch handling a real finger goes through. It also spreads the idling of network work across the tests. The harness already has a tap helper that I use for list positions. I want every click here to go through it, so that a view that is hidden, covered or not really clickable fails the test the way it would fail a user. In the sibling test classes the same switch drops the trailing idleVolley after tap, so the helper probably lets the request queue settle. I should confirm that before I delete the one idle call here.

The larger gap is invitations. No test starts an invitation from InviteTennisAct and follows it to the other user. To do that, one device has to stand in for two people. MessageCenterTest is gaining public helpers: actAs switches the stored user id and session token and refetches user info, and bindDevice uploads the device parameters so that pushes to the signed-in user land on this device. They let me sign in as the admin, create a circle, add a friend to an older circle of the admin's, bind the device for both users, and then act as the admin to invite. The older circle is what makes the friend show up as an invitable member. The invite flow is short enough to share: open the invite screen with a CIRCLE_ID or ACTI_ID extra, tap group 0 and then position 2 in the expandable list, tap right_layout, and expect the toast "你的邀请已经成功发出".

For the circle case I assert that the invitation alone does not make the friend a member. That is the key edge: an invite is not a join. Then, as the friend, I check the first child of main_acti_top_vp for "会长邀请你加入北郊球会" and tap it. The next intent must carry the same CIRCLE_ID. I join through joinFromCirclePage with no message and check membership. The device is bound to both users, so the message list holds the admin's "老朋友加入了北郊球会" at position 1, with the invitation at position 2. That ordering is worth pinning down, because it shows the join notice is real server output and not something the test planted.

For the activity case, the friend's list shows "组织者邀请你参加周末对抗" at position 1. Tapping it must start an intent whose serialized ActiDetailInfo carries the activity id. The calendar on MainActivity also matters. Position 1 of user_calendar_list should be a UserCalendarItem.ChildItem of type 3. Its row should read "活动邀请：周末对抗", and tapping it should open an intent with the ACTI_ID. That covers the model, the rendering and the navigation together.

I considered pushing synthetic messages, as MainScreenTest did with server.push.send. That only proves the client renders whatever it is handed. It says nothing about whether the invite endpoint produces a push at all, or one in the right format. Going through the real UI and the fake server end to end is the point. This is also why MainScreenTest now drives circle/join_circle and activity/sign_up through CommentTest.api.

Elsewhere, MessageCenterTest's row becomes public, though this class, being in the same package, could already reuse it. The server fake probably needs invite endpoints that push to bound devices, and the app may need changes so that the banner, list and calendar handle invitation types. Both still need a look.